Many view lookups across the app still cast the result of findViewById to the target view type, for example (EditText) view.findViewById(...). Now that findViewById is generic, these casts are redundant, clutter the code and raise warnings. They should go everywhere, with no change in behaviour.

In ActionPickerFragment2, the notification dialog inflates notification_dialog_view. It then fetches the warning TextView and the title and message EditTexts, each with an explicit cast. The platform findViewById now returns a generic T, so the compiler infers the type from the assignment and the cast adds nothing. Dropping it leaves the same runtime check, a ClassCastException at assignment if the id points to a different view type. The casts are only noise and lint warnings. I am not changing any types or ids, only removing the casts.

The same pattern is spread across the codebase: the other ActionPickerFragment variants, NotificationActivity, InstallZigbeeWaterSensorActivity, EventActionsActivity and probably more. I am doing them together for consistency. Where the result is used inline without an assignment target, as in the ((ImageButton) findViewById(...)).setVisibility call, inference has nothing to work from. Those casts stay, or need a separate look. No new test is needed. A compile and the existing dialog flows are how to check that behaviour is unchanged.